The share buttons build the image URI through an unclearly named helper, `b.g.a.b_2.a`, instead of the standard AndroidX file-sharing API. The send-to-chooser share should produce the same content URI through the standard library call, so the code stays readable and maintainable.

Today `ShareSendClickListener` builds a send intent with type "image/jpg". It puts the app name in the subject and `activity.shareText` in the text. For the stream, it asks `b.g.a.b_2.a` for a URI for `activity.imageFile`, using the package name plus ".provider" as the authority. It then grants read permission on that URI. The helper takes the same three arguments as `androidx.core.content.FileProvider.getUriForFile`, so I can swap the call in place and keep the activity, authority string and file unchanged. I'll use the fully qualified name here rather than add an import, since this is the only reference in the file.

The same helper is called from the other share, profile-picture and caption listeners, and from the camera URI in `MainOptionChoiceActivity`. Those all move to `FileProvider` together. Where they imported `b.g.a.b_2`, the import switches to `FileProvider`. Whether the helper class can then be dropped still needs a look. A test should pin down that the stream extra is a content URI under the package name plus ".provider" authority pointing at `imageFile`, and that the read-grant flag is still set.